Each screen uses its own names for the same thing: passing flags and values to the next activity, reading what arrived, and moving to another screen. The new-work editor uses setExtraFlag, hasExtraFlag, getExtraString and goTo. Other screens use setFlag, addFlag, consumeFlag, hasFlag, navigateTo, jumpTo and similar. Screens should all use one consistent set of names, so that anyone can see at a glance what is sent, what is received, and how a screen is opened.

In this editor, exitToMain sets flag 256 when isEvent is true and flag 8 when isSave is true, then calls backTo(MainActivity.class, false). The save-dialog path sets flag 8 when shouldSave() is true and opens ShowWorkActivity through goTo. On setup, the editor reads flag 16 to turn on restricted mode, which hides menuView and playArea, and it reads the "myWork" string. The behaviour is fine. The trouble is that every activity calls the base-class helpers by different names, so it is hard to tell sending from receiving. I am moving all of them onto one vocabulary: addSendFlag and putValue for outgoing data, hasReceivedFlag, getReceivedString and getReceivedLong for incoming data, and launch, launchForResult and backTo for navigation.

Flag numbers, argument order and the existing false/true arguments stay as they are, but startTransmitActivity calls become launchForResult with an added true argument, so not only the names change. This rename has to reach every subclass at once, along with BaseActivity, which I still need to check. The WorksActivity comments still say flag 256 is "consumed", and the new receive call may not consume anything, so I need to confirm what hasReceivedFlag does. A test should check that flags 8, 16 and 256 and "myWork" still arrive at the target screen.